The Office 97 document cleaner no longer builds. Its imports point at packages like org.doc.hpsf and org.doc.poifs instead of the Apache POI packages the project actually ships. Many calls on the license object, the metadata model, the DLP metadata object and the shared utilities use method names those classes no longer have. The cleaner should compile again against the real POI library and the current license, metadata and utility classes. Its behaviour must not change: tracked-change handling, property rewriting, labelling and in-place replacement of the input file all stay as they are.

Right now the cleaner opens a .doc through POIFSFileSystem and HWPFDocument and rebuilds the SummaryInformation and DocumentSummaryInformation streams from global_metadata. It then writes the output and, when labelling is on, rewrites the label id, ending in ":15" for read-only documents and ":18" otherwise. Last, it either leaves the output beside the input or swaps it over the input. None of that can run, because the file fails to compile on two fronts at once.

The first front is the imports. Every POI class is imported from org.doc.* (hpsf, hwpf, poifs), a package tree that doesn't exist on the classpath. The real classes live under org.apache.poi with the same sub-packages and class names. The sibling DOCX cleaner has the same problem with POIXMLProperties and openxml4j and needs the same move. I just re-root the imports and leave every POI call unchanged: PropertySetFactory, CustomProperties, RevisionMarkAuthorTable and the rest. The class names are identical and only the package is wrong, so a compatibility shim or a vendored copy would only add weight.

The second front is the project's own classes, whose accessors have different names now. On the license object, isFullCleanEnabled becomes isFullClean, the office-availability getter and setter become isAllowSave and setAllowSave, and isLabelingEnabled becomes isAllowTitle. The rules array checked in the audit branch is now getDlpTagLabels. One other license check is also renamed and I call it by its current name without touching the logic around it. The other callers already use this vocabulary: MetaCleanCL calls getCustomName and isAllowConnect, and MetadataCleaner calls isAllowSave, isOfficeEnabled and isTraceEnabled. On the DLP object, loading and tagging go through setParentName, setTempPath and isSelected. The dummy check is isHiddenFlag, the final-mark check is isReadOnly, the label id is getWarning and setWarning, and the custom property map is getProperties. AppUtils now lives in app.util. Its status check, file replacement and metadata release are probably checkFileStatus, replaceFile and restoreMetadata there, and I still need to confirm each signature matches the arguments used here.

The summary property block needs the most care. Each POI setter keeps receiving the value from the model accessor that is now named differently, and some of those names read oddly next to their setter: getFileName feeds setTitle, getPath feeds setRevNumber, getFileSize feeds setEditTime, and getKeywords and getCreator feed the create and last-save dates through AppUtils.parseDate. Before settling this I need to open the model class and check that each accessor really returns the field it is paired with. If one doesn't, properties would quietly land in the wrong slots. The empty-string rule has to survive wherever a renamed accessor is used: a blank trimmed value removes the property, and null leaves it alone. The same goes for the ">= 0" guard on the edit-time value and the lastIndexOf(":") cut on the label id, which would fail if the value holds no colon.

Beyond this file, every other caller of the old names has to move in step, or the build stays broken somewhere else. Those are MetaCleanCL and MetadataCleaner at least, plus the DLP and factory classes that build dlpMetadata.

For tests, I want a small .doc with known summary, document summary and custom properties, cleaned with a known global_metadata. Then I read it back with POI and assert that each field holds the expected value. A blank date must remove that date, and a null field must leave the original value in place. One more test should cover the in-place path: the input file gets replaced, and with labelling on, the label id ends in ":15" for a read-only document and ":18" otherwise.